The text edit dialog's code uses names that hide what they hold. The `setup` method takes its list of media items as `vector`, although it is a `List<MediaSource>` stored into the `items` field. The click handler stores the clicked view's id in a local `i`, which reads like a loop counter and is compared against a long chain of button ids. I'd like these names to say what they are, so the dialog is easier to read and review, with no change to how any button or the setup behaves.

Right now `setup(EffectType, MediaSource, List<MediaSource> vector)` assigns `currentItem`, then `this.items = vector`, then `mode`, and goes on to read the default font size from resources. The parameter name `vector` is misleading. The declared type is `List`, nothing about it is a `Vector`, and the value ends up in a field already called `items`. A reader has to look twice to confirm they are the same thing. In `onClick(View view)` the first line is `int i = view.getId()`, and every branch after that is `i == R.id.btn_...` for next, back, add, apply, cancel, sub, the colour selector, the two gravity buttons and the four typeface buttons. With that many comparisons, a single-letter name that usually means an index makes the method harder to scan.

The fix is to rename. The `setup` parameter becomes `items` and the local in `onClick` becomes `id`. I could shorten the field instead or drop the local and call `view.getId()` in each condition. Repeating the call fourteen or so times adds noise and gains nothing. Renaming the parameter to match the field is the usual Java idiom, and the assignment already uses `this.items`, so the parameter shadowing the field is harmless. Every other use of the list in the class, such as `items.indexOf(currentItem)` and `items.size()` in the next and back handlers, refers to the field, and inside `onClick` there is no local or parameter named `items` to confuse it with. I still need to look at the class for any field or inherited member named `id` that the new local would shadow inside `onClick`. Probably there isn't one, but it is worth a quick check before settling on the name.

This is purely cosmetic. The order of the assignments in `setup` stays the same, the order and bodies of the branches in `onClick` stay the same, and the early `return`s in the next and back handlers stay where they are. I am deliberately not touching the logic of any branch in this pass, even where the comments point out behaviour someone may want to revisit. Mixing a behaviour change into a rename would make both harder to review, and those belong in their own change.

The same kind of cleanup fits a few other classes where numbered or single-letter names creep in, such as a `ViewGroup g` for an ad container, a `listener2` setter parameter, `int i` in a progress listener interface, an `intent2` used to return to the splash screen, and an `mChannel` local for a notification channel. Those are renames with no behaviour change too, and they can go together so the codebase reads consistently.

Callers are unaffected. Java parameter names are not part of the call site, so anything calling `setup` with positional arguments compiles unchanged. The `onClick` local is entirely internal. The only thing that could break is a typo that leaves a stray `i` behind, and the compiler would catch that.

No new test is strictly needed, since nothing observable changes. The useful check is that the project still builds and any existing UI or instrumentation coverage of the dialog still passes. If I add anything, it should pin that each button id still triggers its same handler: next and back move through `items` and call `updateBackground`, add and sub change `fontSize` by one and write it to the mode's preference key, and the typeface buttons set `fontStyle` to BOLD, ITALIC, NORMAL and BOLD_ITALIC. That would guard against a branch being miswired during the rename.